The typed event accessors such as ChatEvents' getUrlInfoObtained are subscribed to with register and unregister. Every caller, this web action view included, should use the addListener and removeListener names instead. That way subscription code reads the same everywhere, and callers no longer depend on the old method names.

Right now this view subscribes its notificationListener in onInstallBBNotification by calling register on ChatEvents.getInstance().getUrlInfoObtained(). It drops the listener in onFreeBBNotification by calling unregister on the same event. The comment says these two calls must stay paired so the listener does not outlive the view. The same rename is going through other views and presenters, for example BTContactView, BTTabMenuView and ContactPresenter. So I am moving this file to addListener and removeListener as well, and leaving the lifecycle placement and the pairing exactly as they are.

I only touch the typed event objects. EventBus2 subscribe and unsubscribe calls elsewhere are a different API and stay as they are. In ContactPresenter the locationEvents getAuth call still uses register, so that path probably needs its own look. A test should check that a urlInfoObtained event reaches the listener after install and no longer reaches it after free.